The two websocket tests each set up the same thing by hand. They listen for the app's "message" broadcast, have the app start its websocket service, and drive that service. The copies have already drifted: only one of them checks that the service the app started is really WebSocketService. I want that setup done once and shared by both tests, check included, so the two cannot quietly diverge.

In serverMessageArrivesAsAppBroadcast, after login, the test builds a list of Intents. It registers a not-exported receiver for "message" that adds each Intent to the list, then kicks off the websocket start, probably through Utility.connectWebsocket as the class comment says. It takes getNextStartedService from the shadow application, asserts that its component class name is WebSocketService, and builds that service with create().startCommand(0, 1). The activation test after the signup thread does the same by hand: the same receiver, new Utility(app()).connectWebsocket(app()), then build and start whatever service came next. It skips the class-name assertion. If the wrong service were started, that test would only time out in waitFor, with no clear failure.

I'll pull the receiver registration, the start, the class check and the service start into one private static helper that returns the list. Each test keeps its own login and its own wait. The first waits for WebSocketService::isConnected and idles for a second before doing more. The second waits for an Intent whose popup_message is "activation_confirmation". Those waits differ, so they stay out of the helper. The helper must be called after login, since the connection probably depends on the stored session, and exactly once per test, because getNextStartedService consumes the queued start. Returning the list, rather than keeping it in a field, keeps the state local to each test. No production code changes. What should be pinned down is unchanged behaviour for both tests, plus the new guarantee that the activation test fails at once if the started service is not WebSocketService.